In the Wi-Fi device list, a device row's name sometimes shows the wrong text colour when scrolling or when the list refreshes. A colour applied to one device's row seems to carry over to other devices once rows are reused. Each row should start from its normal text colour and show a special colour only when that device calls for one.

`onBindViewHolder` in `WifiFragment` sets `itemTextView`'s text from the device, then takes a special branch when the device name matches `mDeviceName`. That branch probably changes the row's styling, including the text colour. Nothing resets the colour for the other devices, so a `DeviceHolder` that once showed the clicked device keeps its colour after it is recycled for a different device. The comment in the holder constructor already says recycled holders keep state from creation. I fix this by saving `itemTextView.getTextColors()` as a `ColorStateList` in the constructor and restoring it at the start of each bind, before the clicked-device check. That way the special case can still override it. I save the whole `ColorStateList` rather than one colour int so pressed and disabled states stay intact, and I don't hard-code a colour, so the theme's default still applies.

I capture the colours before the constructor's `mSearchButton.isEnabled()` branch. I still need to check whether that branch changes the text colour, because resetting on bind would then undo it. A test should scroll a list where one device is clicked and check that every other row shows the default colour.